Presenters override the base presenter's result and error callbacks under many different names (handleResult, handleMessage, onError, showMessage and others), so overrides don't line up with one contract. The account-safety presenter needs to follow the unified callback naming without changing what it does.

AccountSafetyPresenter extends JBasePresenter and overrides handleResult(requestCode, wrapper, data), which branches on 4102 and acts on the view when it is attached. It also overrides handleMessage(requestCode, message), which toasts only 4103 messages and drops the rest. Across the module the same kinds of hook carry ad hoc names. The base contract is being unified: the wrapper-plus-data callback becomes sendEmptyData and the code-plus-text message callback becomes sendErrorInfo, matching BindPhonePresenter, BlackListPresenter and the rest. I rename just these two overrides and leave their bodies alone. Keeping the old names as aliases would only keep the split alive, and since they are overrides, the compiler will catch any I miss.

The behaviour must stay exactly the same: only 4103 messages become a toast, and 4102 results still reach the view. A test should pin both down. It should also check that the renamed methods really override the base ones, so neither one quietly becomes an unused method that never gets called.